While the adapter builds its ad view holder, it stores `NativeAdViewHolder.NONE` in a local variable called `none` that nothing seems to use. It adds noise in a method that is already hard to follow because of the inflation-order comment. The unused local should go, and behaviour should stay exactly the same.

In the view holder creation path, the code inflates the header view and then the three unified `NativeAdView` instances from `R.layout.native_ad_unified`. In between, it copies `NativeAdViewHolder.NONE` into a local `int none`. The surrounding comment already warns that the constructor takes the ad views in a different order from the one they are inflated in. A stray local right there makes a reader wonder whether `none` is meant to fill one of the constructor slots, for example the "custom" one. I need to check the rest of the method to confirm `none` is never read. If it is passed somewhere, that call would have to use `NativeAdViewHolder.NONE` directly.

Reading a static constant has no side effects, so deleting the declaration cannot change what is inflated or in what order. The better choice is to remove it rather than put it to use, because wiring it in would be a change in behaviour and not a cleanup. Nothing else needs to change. No new test is needed beyond making sure the code still compiles and the existing adapter tests still show the header and three ad views bound as before.